Some local variable and parameter names across the app don't describe what they hold. Examples are `temp` for the price number formatter in `TankpreisMerger`, `sonderangebot` in a generic boolean helper, and `ground` for a distance. They should get descriptive names so the code reads correctly, with no change in behaviour.

In `TankpreisMerger` the price is formatted by a `NumberFormat` held in a local called `temp`. That object is set to at least three fraction digits and then formats `tempPreis`, or `NO_PRICE` is used when the amount is null. The name `temp` says nothing, and it sits next to `tempPreis`, which is easy to confuse with it. I'll rename it to `nf`, the usual short name for a number formatter. The other rename option the code suggests would touch `tempPreis` as well, but that widens the change for no gain, so I leave it alone. The formatting, the null check and the locale handling described in the comments all stay exactly as they are.

The same cleanup goes through the other classes. `sonderangebot` in `getBoolean1based` becomes `value`. `ground` becomes `entfernung`. The constructor parameters of `PositionBasedLoadingTimerTask` get consistent `p`-prefixed names, and `multiProfile` becomes `clusterView`. All of these are locals or parameters, so no caller needs to change. For tests, the existing price display should still show three decimals under each locale and show `NO_PRICE` for a null amount.